Several methods in the SyrianSermons form copy static fields into local variables used only once. This happens in the REPL branches that bind the four six-element global lists (Lit3, Lit6, Lit9, Lit12), in Share$Click, and in the method that sets the Volume label text. The copies add nothing, make the code longer, and Share$Click carries a comment claiming the locals matter, which misleads readers. Please use the fields directly at the call sites. Behaviour must stay exactly the same: the same globals bound to the same lists, the same share call and the same label text.

Today each REPL branch that builds a global list starts with a line like `SimpleSymbol symbol = Lit3;`. The matching `Lit6`, `Lit9` and `Lit12` branches do the same. The `symbol` is used once, as the first argument to `runtime.addGlobalVarToCurrentFormEnvironment`, whose result goes to `Values.writeValues` with `$result`. The non-REPL branches already pass `Lit3` and its siblings straight to `addToGlobalVars`. So the two branches of each `if` name the same symbol in two different ways. I will use the field directly in the REPL call too, and drop the alias.

The volume-label method has the same pattern. It sets `symbol = Lit33` and `propertySymbol = propText` and passes them once to `runtime.setAndCoerceProperty$Ex`. Just above, the same method already calls `setAndCoerceProperty$Ex(Lit28, Lit33, …)` with the fields inline. Writing the final call as `setAndCoerceProperty$Ex(Lit33, propText, …)` makes the method consistent with itself. The rest stays as it is: the `procedure` and `object` locals, the check that treats a `Package` value as an unbound variable, and the `volumeJoinArgTypes` join.

Share$Click is the case I need to think about. It copies `shareComponent` and `shareMethod` into `component` and `methodName` before building the text list. A comment says the call uses these locals rather than the fields. In Java, the arguments to `runtime.callComponentMethod` are evaluated left to right. With the fields inline, they are read after `textParts` has been built, not before. That differs only if building the list reassigns those fields. Building the list involves `runtime.get$Mnproperty.apply2` calls and the join setup, and these probably never write to `shareComponent` or `shareMethod`. I still need to check how those fields are declared and whether anything assigns them after setup. If they are effectively constant, the locals do nothing and the comment is wrong, so I will delete both the locals and the comment.

I will not touch the other locals, such as `method`, `pair`, `joinFunction`, `procedure` and `object`. Some of them hold real work. `pair` is built across several lines through `chain4`. `object` repeats the unbound-variable check. Inlining these would hurt readability and could change when things are evaluated. Removing only the pure one-use aliases of fields keeps the change small and clearly behaviour-neutral. The comments that describe the list contents stay accurate, because they talk about the lists and the binding, not about the alias lines. The exception is the comment in Share$Click about locals versus fields, which must go with the locals.

Edge cases are few. In the REPL branches, `Lit3` and the others are still read before `callYailPrimitive` runs, because they are the first argument. The binding order is therefore the same as before. The four `if`/`else` blocks still test `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` against `Boolean.FALSE` as they do now. Nothing outside this file should need to change, since only method-local variables disappear and no signatures move. I should check that `SimpleSymbol` is still used elsewhere in the file so the import is not left unused. It almost certainly is, given the `Lit` fields.

For testing, a REPL-mode run should still bind the `Lit3`, `Lit6`, `Lit9` and `Lit12` globals to six-element lists with the same strings in the same order. It should still write each result to `$result`. Outside the REPL, the thunks should still be queued. Share$Click should still call the share component's method exactly once, with one argument: the string joined from the list parts. The volume handler should still set the Volume label (`Lit33`) to the fixed prefix followed by the position, and should still signal "Unbound Variable" when the value is a `Package`.